The transition classes declare their composite effects with the general FrameSlide type and then cast them back to GroupEffect, SequenceEffect or TransformEffect whenever they add a child or set a translation. The casts are noisy and hide type errors until run time. The transitions should be tidied to use the specific types, with the same behaviour as now.

In FenceTransition.createEffect, the local slide is declared as FrameSlide. Elsewhere in the method it is given a GroupEffect, and then ((GroupEffect)slide).addSlide is called twice: once for the fence effect in1 and once for the trailing paintEffect2 held for getOutTime(). The cast is needed only because the declared type is too wide. If I declare slide as GroupEffect, both casts can go. The return type stays FrameSlide, so callers see no difference. I will only narrow the local and not touch the method signature. That assumes GroupEffect is a FrameSlide, which the return statement already relies on. Any assignment to slide must still type-check against GroupEffect, and I need to confirm that when I compile.

The same pattern appears in the other transitions. In DefaultTransition, DynamicTransition, CircleInTransition and XFadeTransition, slide becomes GroupEffect. In XFadeTransition, in1 also becomes SequenceEffect. In SlideTransition, group and t1 get narrower types. Its seq must stay FrameSlide because it is reused for a PaintEffect. Behaviour does not change. A compile check is enough, and the existing transition output should stay identical.